The HTTP client setup still reads settings through the old `ConfigManager.config` property and the old interceptor field names. The config access has moved to `ConfigManager.getConfig()` with renamed fields. The client must follow, or it no longer compiles and custom interceptors, DNS and event listeners stop being applied.

Right now `MioHttpClient` builds its OkHttp client from `ConfigManager.config`. It adds the primary and secondary interceptors first, then `customInterceptor` and each entry of `customInterceptors`, then the logging interceptor last. After that it applies `dns` and `eventListener` when they are set. The config API is being reshaped across the library. Other callers such as the event worker already go through `ConfigManager.getConfig()`, and the single and list interceptor fields are now named `interceptor` and `interceptors`. This file is probably one of the last places on the old shape, so it has to switch too.

I keep this strictly mechanical. The interceptor order stays as it is, because the comment relies on logging coming last so it sees every earlier change to the request. The null checks stay, and so does the shared `EventListenerFactory` note. I call `getConfig()` once per field the way the other files do, rather than caching it locally. Caching would only matter if the config could be swapped partway through the build, which still needs a look. A test should check two things: that both the single and the list interceptors still come before logging, and that a null `dns` or `eventListener` leaves the defaults in place.